Erasing and restoring with the manual brush in the erase screen should behave exactly and predictably. Today a stroke is drawn onto the edited bitmap as a filled circle plus a round-capped line, so which pixels change depends on how the canvas rasterises shapes. Edge pixels can be partly changed, and some environments may not draw at all. The wanted rule: a pixel is cleared to fully transparent (erase), or set to the original picture's pixel (restore), exactly when its centre lies within the brush radius of the stroke's segment, and no other pixel changes. That lets users, and tests, rely on where the brush acts.

Today paintStroke picks one of two Paint objects. erasePaint uses a CLEAR transfer mode, and restorePaint uses SRC with a BitmapShader over the original bitmap, which is set up in setImageBitmap. The method wraps the edited bitmap in a Canvas, fills a circle of the brush radius at the end point, then strokes a line of width radius times two with round caps between the two points. So the result is whatever the canvas rasteriser decides. Coverage along the circle's edge and the line's ends depends on the graphics backend. In a test environment that does not really render, probably nothing changes at all.

I want the stroke to be a plain geometric rule that I can state in the doc comment and check pixel by pixel. A pixel counts as covered when its centre, at x + 0.5 and y + 0.5, is within radius of the segment from the start point to the end point. A covered pixel takes the value 0 in mode 1 or the original's value in mode 4. Writing the pixels myself is the most direct way to get that. Turning off anti-aliasing or tuning the paints would still leave the outcome up to the rasteriser.

The method will work only on the bounding box of the segment grown by the radius. The box is floored on the low side and ceiled on the high side, then clamped to the edited bitmap's width and height. If the clamped box is empty, for example when the stroke lies wholly off the bitmap, I return early. Otherwise I read the box from edited with getPixels, plus a matching source array. In mode 4 that array is filled from original at the same coordinates, and otherwise it stays all zeros, which is exactly transparent. Each covered index is copied from source into the pixel buffer, and the buffer is written back with setPixels. This relies on original and edited having the same size, which holds because edited is made as a copy of the same bitmap.

For the distance, I project the pixel centre onto the segment, clamp the parameter t to the range 0 to 1, and measure with Math.hypot to the nearest point. When the two points coincide, the squared length is zero, so t is forced to 0 to avoid dividing by zero, and the test becomes a plain circle around the start point. That also covers a single tap. The comparison is less than or equal, so a centre lying exactly on the radius is included. The cost is one distance check per pixel in the box, which is acceptable for brush-sized areas.

With the paints gone, erasePaint and restorePaint, their setup in the constructor, the shader assignment in setImageBitmap, and the imports for BitmapShader, PorterDuff, PorterDuffXfermode and Shader all become unused, so they go. circlePaint and overlayPaint stay as they are. Undo and redo snapshots are outside this method and need no change here, though they still need a look to confirm they see the new pixels.

A test should open the erase screen on a known picture, switch to manual mode and tap. It should then assert that the pixel under the brush centre and one just inside the radius are exactly 0, and that a pixel just outside the radius, and the pixel under the finger at the offset, still equal the shown picture's pixels. A restore stroke over an erased area should bring back the original values exactly.